Many UI classes, such as OtherDialog, AutoLogin, FloatBallMgr and the menu dialogs, call ControlCenter.getInstance().getBaseInfo() and ignore the result before reading static BaseInfo fields. These calls add noise and a needless dependency on ControlCenter, so they should go with no change in behaviour.

In OtherDialog the statement ControlCenter.getInstance().getBaseInfo() has its result thrown away. The very next line reads the static BaseInfo.logoState, which does not need an instance. The same pattern is repeated before reads of BaseInfo.loginResult in the gift, share, bind-WeChat, rules, certification, redeem and confirm dialogs, as well as in FloatPopup, FloatBallMgr and AutoLogin's handler. My guess is it was copied along as a habit. One existing comment even says the return value is unused, and I'll drop that comment along with the call.

One thing I still need to look at is whether getBaseInfo() or ControlCenter.getInstance() does something as a side effect, such as setting up BaseInfo's statics the first time it runs. If it does, taking the call out could leave logoState or loginResult null. I'll read both before deleting. Where a ControlCenter import has no other use, it goes too, which for OtherDialog leaves ControlUI as its only platform import. A test should show that the logo is still hidden when logoState is "close" and still shows for any other value.